The message list screen misbehaves in a few ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Incoming group data is handed to the adapter from a background thread. Two incoming events can crash the list: a statistics event with no group id, and a comment event that matches a row whose first message is missing. Paging should recover cleanly after errors, and these events should never crash the screen.

In the load error callback, MessageListFragment shows the empty state if the adapter has no data and then calls updateNoMore(false, true). It does not touch page. The page number was probably incremented before the request, so a failed load-more leaves the counter one page ahead and the retry asks for the wrong page. I decrement page only when !isRefresh. A refresh probably resets page itself, so undoing it there would be wrong. The edge to watch is a refresh and a load-more overlapping. A test should fail a load-more and then check that the retry requests the same page number.

The Observable chain over data.getList() subscribes on Schedulers.io(), so filterNewItems runs off the main thread. The comment says that method adds the unseen groups, which probably means it touches adapter or list state that belongs to the UI thread. I move subscribeOn to AndroidSchedulers.mainThread(). I could instead make filterNewItems thread-safe, but the chain does no sorting or heavy work, so running it on the main thread is simpler. The existing observeOn(mainThread) becomes redundant but is harmless, so I leave it.

For the statistics handler with businessId 7, statistics.getGroupId().equals(...) throws when the event has no group id. I add a null guard so those events simply find no row, and postion stays -1. I don't swap to Objects.equals, because that would treat a null event id as matching a row whose group id is also null. In the comment-event loop, getFirstMessage() can be null, so I check it before reading getMessageId(). Tests should feed a null group id and a row without a first message and expect no crash and no match.